The "view past data" confirmation dialog uses the older OviaAlertDialog builder and show calls. That naming no longer matches how dialogs are built across the app. This file should be brought onto the current builder API so it keeps compiling. The dialog should look and behave exactly as it does today.

Right now ViewPastDataHelper builds its dialog with OviaAlertDialog.Builder. It sets the title and message, then calls setPositiveText and setNegativeText, passes ModalActionListener(onProceed) through setCallback, and uses setOnCloseListener to clear config.isShowViewPastDataDialog. It then calls showDialog on the activity's supportFragmentManager. Other call sites are moving to setPositiveLabel, setNegativeLabel, setListener, setDismissCallback and a plain show(fragmentManager). So this file should use the same names, or it probably stops compiling once the old ones are gone.

This is a rename only. The title, message, button strings, listener and close handling all stay the same. The close handler must still set isShowViewPastDataDialog to false, so the dialog does not come back on later clicks. The cast to FragmentActivity is unchanged.

A test should pin three things: dismissing the dialog clears the flag, the positive action still runs onProceed, and the dialog is shown through the activity's fragment manager.